The filter screen fails to show an image when the image comes from a file path that has spaces or other percent-escaped characters. The preview stays empty. Such images should load like any other file, because users can pick images whose file names contain these characters.

In the image-loading code of FilterActivity, any inputImageUri whose string contains "content" is loaded through BitmapUtils.getBitmapFromGallery. Every other Uri goes to BitmapFactory.decodeFile using getEncodedPath(). That returns the path with percent escapes still in it, so a file named "my photo.jpg" reaches decodeFile as "my%20photo.jpg". No such file exists on disk, decodeFile returns null, and the preview gets a null bitmap. The fix is to pass getPath(), which decodes the escapes into the real filesystem path. Plain ASCII paths with no escapes come out the same either way. The comment above the branch needs to say "decoded path" instead.

I am leaving the "content" substring check alone. It is loose, but changing it is a separate concern. A test should load a file whose name has a space or a percent-encoded character through a file Uri and check that the bitmap is not null. It should also confirm that an ordinary path still loads.